The sign-in helper has no way to answer a legacy-auth request to resolve a game's account. The sign-in flow therefore cannot tell an account on this device, which should resolve, from an unknown one, which should fail as an invalid account. It also has no answer to whether a stored player consent can be applied.

Right now the helper only binds to, waits on and disconnects from the host sign-in service. Legacy auth needs that service's resolution of the game's account and its consent state, and this module does not hold either. So I answer locally from what the device knows. I walk the accounts returned by GoogleAccountHelper.getGoogleAccounts. If one equals game.account, I return a ResolveResponse wrapping a SettledResult of status 0 with no resolution. Otherwise I return status 5, the invalid-account connection error, also with nothing that resolves it. Consent stays the host's concern, so canApplyConsent simply returns false because no consent is recorded.

I am not trying to model the options, resolveOptions, consentMode or silent parameters. I keep them in the signature so callers pass what the real service would receive. Only account membership drives the outcome.

The test should check two things. An account added through AccountManager should resolve and pass the legacy-auth flow. An account that is not on the device should fail, which the flow reports as 1000.